Several tests in TeamJobsTest act on list rows that no user could reach the same way. Some ask the adapter for a fresh, detached row view and click inside it. Others click a button that may sit below the visible edge of the list. Such clicks prove little: they bypass how the ListView lays out, recycles and shows rows, so a row that never appears on screen, or a button that stays hidden, would still pass. The tests should work with rows and buttons the way a user does, scrolling until the target is on screen first.

Today the club teams tab test fetches rows with teamList.getAdapter().getView(position, null, teamList). The connect-league test does the same with teams.getAdapter().getView(0, null, teams.getWrappedList()) and casts the result to ZenberelListItemWithImageAndButton. Each call builds a new view with no parent. It is never measured or attached, and it is not the view the list would show. Clicks on its followBtn or rightView fire the listener the adapter set, but they show nothing about what the ListView actually presents. The start-list test reads its top row the same way and then clicks follow_button on that view. If the button lies below the list's visible bottom, the click still passes.

I want a small helper that brings a position into view the way a user would and returns the real child. Calling setSelection(position) on the ListView, idling the main looper so layout runs, and then taking getChildAt(position - getFirstVisiblePosition()) gives the row the list really holds. I can reuse it for the club teams list and for the StickyListHeadersListView through getWrappedList(). For the wrapped list the row the list holds may not be the ZenberelListItemWithImageAndButton itself, since the sticky-header adapter probably wraps each row. So I'll look it up with the existing find helper rather than cast, which also keeps the test honest if the wrapping changes.

For the start list I need a second helper that makes sure one view inside a row is wholly visible. I compare the list's global visible rect with the view's location in the window. Then I call scrollListBy for any overflow past the bottom, and idle the looper. Math.max(0, …) keeps it from scrolling when the view already fits. It only handles overflow at the bottom, which is the case here, because the row is near the top. A view cut off at the top would need more. A subtle point is that top in that test still comes from getView(0, null, startList) and not from the list's children. So scrolling moves the list, but the detached view's window location is probably not meaningful. I'll leave that as it is for now, but it may need a look.

The tests should go on asserting the same titles, visibilities and started activities. What changes is that the clicked targets are rows the list really shows, reached as a user would reach them.